The video album screen misbehaves when it reloads. When a refresh is triggered, such as after videos are moved, the background loader rewrites the album list that the grid is currently showing, off the main thread. The grid's adapter can then disagree with what the grid displays, which risks a crash or wrong tiles. Media store cursors may also be left open. And if the storage permission request comes back cancelled with empty results, the screen crashes instead of closing. Reloads should only change the list on the main thread, every cursor should be closed, and a cancelled request should close the screen.

Today `videoDirectories` is a static list in `AlbumVideoAcivity` that is shared by the grid, `openVideo` and `VideoAppAcivity`. `LoadVideosThread` clears it in place and refills it through `addVideo` and `findDirectory`. Then it sends message 1 to the handler, which updates the grid. So while a reload is running, the adapter's backing list changes under it on a worker thread, before the grid has been told anything. That is the mismatch I need to remove.

My fix is to have the loader build a fresh local list and pass it as `msg.obj`. The handler assigns it to `videoDirectories` when it handles message 1, on the main thread, and then refreshes the grid. To do that, `addVideo` and `findDirectory` take the target list as a parameter instead of reaching for the static. I keep the static, because `openVideo` passes only an index and other screens read it. Swapping the reference on the main thread is the smallest change that keeps that contract. Synchronising the old list would still let the adapter see a half-built list. I'll update the field comment to say who writes it now. In the same loader I need to check every query path, including any per-video thumbnail lookups, and make sure each cursor is closed once it has been read.

The permission callback reads `permissions[0]` and `grantResults[0]` without a length check. A cancelled request delivers empty arrays, so it throws. Guarding on `grantResults.length > 0` first sends the empty case into the existing refusal branch. That branch closes the screen, with or without the rationale dialog.

The test should install a `MediaProvider` subclass that records every cursor it hands out. It opens the screen with one video folder and waits for one tile. Then it adds a second folder and posts 1002 on EventBus to trigger a reload. While message 1 is still pending, it asserts that the adapter's count still equals the grid's count, which shows the loader did not touch the shown list. After the handler runs, it expects two albums, with the second reading "Other 1". It then checks the number of cursors handed out, which I set to five for this flow, and that every one is closed. Finally it calls `onRequestPermissionsResult(100, ...)` with empty arrays and expects the activity to be finishing. The test reads `album.handler` directly, so the handler must be reachable from the test.